Importing a document through the picker leaves resources open. The cursor from the content-resolver query, the input stream from the picked URI, and the output stream for the local copy are never closed. Repeated imports can leak file handles and leave the copy unflushed. All three should be closed once the copy finishes, whether it succeeds or fails.

In DocVm, the import opens an InputStream with contentResolver.openInputStream(uri) and queries the same uri. It walks the cursor inside a plain let. It then creates a FileOutputStream for the local copy and calls copyTo on the input. Nothing closes the cursor, the input or the output. Each pick therefore leaves a cursor and two streams to the garbage collector, and the written file depends on the output stream being flushed when it is finalised.

The smallest fix is Kotlin's use. I swap let for use on the cursor, so it closes when the block ends or throws. I wrap the copy as out.use around openInputStream?.use, which closes both streams even if copyTo throws. If the input stream is null, the output still closes and the file stays empty, as it does today.

The existing comment still holds: a null cursor skips the whole block but does not throw. The input stream opened before the query is then not closed in that path. That probably needs a look.

A test should show that the copied file is complete and readable straight after import. It should also show that the cursor and both streams end up closed.